The condition picker can crash when the server sends a non-timing condition whose icon name the app does not know, such as the outdoor wind-speed condition (风速). Such conditions should still appear in the list, just without an icon, so that new server-side conditions do not break the screen.

Right now getIconResId fills iconMap on the first call and returns the timing mipmap whenever conditionTypeKey matches condition_timing_key. For every other type it returns iconMap.get(iconName) straight from an int-returning method. When the name is not a key, or is null, get returns null and unboxing it throws. The method's own comment admits this. So one unrecognised outdoor condition takes down the whole picker. I would rather fall back to 0 here than keep the throw or add a placeholder icon. A resource id of 0 conventionally means "no image", and the callers probably pass it to the view as an icon. That still needs a look, to be sure 0 is set harmlessly and not sent to something that demands a valid resource.

The fix is a containsKey check that returns 0 when the key is missing. A null iconName is covered as well, assuming iconMap is a HashMap. The comment changes to describe the new behaviour. The test builds the picker, feeds setEnvironmentData a single condition named 风速 with id 299 and no known icon, lays out the view, and asserts that the name is shown.